Several screens and background tasks each post a small form to the server with their own copy of the same HTTPS plumbing: building the URL-encoded body by hand, setting the certificate socket factory, timeouts and User-Agent, streaming the body, reading the reply into a string and disconnecting. The device list task is one of them. The copies are long and easy to let drift apart. The device list should post the same fields as today (username, password, and pvtkey only when a key is set) through one shared request path, and its results and error messages should not change.

Right now `doInBackground` in `DeviceListTask` builds the `data` string by concatenating `URLEncoder.encode` calls. It opens an `HttpsURLConnection` to `DEVICE_LIST_URL`, sets `Utility.getSSLSocketFactory_Certificate(context)` on it, uses a 30000 ms connect timeout and a 60000 ms read timeout, and sets POST and an `IDriveOnline-Android(version)` User-Agent. It writes the body through a `DataOutputStream` and reads the response into a `ByteArrayOutputStream` in 8192-byte chunks. The connection is disconnected in a `finally`. The same block appears almost word for word in the dashboard's account-info call, the link/unlink task and the change-password call in settings. That repetition is what I want to remove.

I'm moving this task to the shared `EvsRequest.postUrl(context, url, fields, null, 30000, 60000)` path that the other callers are also switching to. The form goes in as a `List<String[]>` of name/value pairs, and the two timeouts are passed explicitly, so the behaviour that matters here stays stated at the call site. A map would lose the field order, and keeping a per-caller encoded string would leave encoding scattered across callers again. I pass null for the fourth argument because this request needs nothing extra. I still need to check that the helper keeps the certificate socket factory and the User-Agent, and that it disconnects the connection itself, since the `finally` block here goes away along with the `HttpsURLConnection` imports.

Edge cases. `pvtKey` is still added only when it is non-empty after decryption, which matches the current condition. The empty-response check and the `ERROR_NO_RESPONSE` / `ERROR_EXCEPTION` returns stay exactly as they are. Any failure from the helper still lands in the existing `catch (Exception e)` and gets logged. In the link/unlink task, `deviceName`, `deviceType` and `appType` used to be coerced from null to "" before encoding. The helper probably needs to do that now, so I'll confirm it treats a null value as an empty string and doesn't throw. `ArrayList` and `List` imports are needed here, and `IOException` stays.

A test should pin down the body the helper produces for this task. It should have `username` and `password` encoded in that order, `pvtkey` appended only when a key exists, and special characters escaped the same way `URLEncoder` did. It should also check that a blank reply still yields `ERROR_NO_RESPONSE` and a thrown exception yields `ERROR_EXCEPTION`.